Certificate expiry checks are wrong near the expiry moment. A certificate that expired less than a day ago can still be selected for business operations, or only gets the "fewer than 30 days left" warning. A certificate with under a day left can be reported as expired. A certificate should count as expired exactly when its NotAfter time is not after the current time, consistently across screens.

Every expiry check today works on a whole-day count: (NotAfter − now) in milliseconds divided by one day, using Java long or int division, which truncates toward zero. The three checks in `CertAuthActivity` get this wrong in different ways. The selection click handler adds 1 and treats `lastDay <= 0` as expired. Anything expired by less than a day truncates to 0, becomes 1, and passes, so the operation goes ahead. The check that shows "证书已过期，请及时更新" treats 0 as expired, so a certificate still valid for a few hours is rejected. The third check uses `< 0`, so a freshly expired certificate truncates to 0 and only triggers the 30-day warning. `FragWorkbench` and `WebViewActivity` use the same `< 0` pattern.

Tuning the day arithmetic with rounding or offsets would just move the error around. I'll decide expiry by comparing the instants directly: expired means `!getNotAfter().after(currTime)`. That also makes NotAfter equal to now count as expired. The whole-day count is still right for the "不足30天" warning, so where that branch exists I keep `lastDay`, `_days` or `d` for it. In the second check the count is then unused, so I drop it. Tests should cover NotAfter one hour in the past (blocked and reported as expired), one hour in the future (allowed, with the 30-day warning), and exactly now (expired). Other callers that compute expiry from a day count probably need the same fix and still need a look.